The all-orders list fragment is being split out of the main app along with the other order screens. It cannot keep a compile-time dependency on the app's login screen class. When an order request fails with code "100", the user must still land on the login screen with the "MyorderAty" source and be logged out, the same as now. The fragment must also build against the renamed host-activity field of its base fragment. Everything else must behave as before: scroll-to-top, paging offsets, and dropping late callbacks once the activity is gone.

Right now the fragment leans on three things from its surroundings. It imports `AccountLoginActivity` and calls `AccountLoginActivity.start(mActivity, "MyorderAty")` when `onFailure` gets code "100". It uses an inherited `mActivity` field for the network check, for building `OrderListRequest`, for the liveness guard in both callbacks, and for building `OrderAdapter`. It also writes the idle scroll state as bare `OnScrollListener.SCROLL_STATE_IDLE`. The sibling fragments (distribution, waiting review, the order fragment) are moving the same way, with order detail now coming from `com.android.benlailife.order.detail`. So this code probably has to compile in a module that cannot see the app's login activity, and against a `BasicFragment` that now exposes the host as `activity`. That base class is worth a quick look to confirm the field's type and when it is assigned.

For the login jump I'll go through ARouter. I'll build the "/oauth/index" path, attach the source as a string extra named "source" with the value "MyorderAty", and call `navigation(activity)`. The other fragments use the same route and key, so all order screens reach login the same way.

Why a route? Moving `AccountLoginActivity` into a shared module would drag the whole login feature along with it. Keeping a direct class reference would tie the order module back to the app. I still need to check that the login screen registered under "/oauth/index" reads an extra named "source". That is probably what `start` used to put in the intent, but it needs verifying, or the login page loses where the user came from.

The rest is mostly mechanical. I'll rename `mActivity` to `activity` everywhere it appears. I'll qualify the scroll constant as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, so it no longer depends on how `OnScrollListener` is resolved in this file. The paging offset stays as `orderAdapter.getCount()` when `loadType` is 1 and 0 otherwise. The adapter still wraps the same `orders` list.

For edge cases, the liveness guard keeps its meaning: null, `isFinishing()`, or `isDestroyed()` on API 17 and up returns early. That guard still runs before the navigation, so no login screen is launched from a dead activity. Within the code "100" branch, the order is unchanged: navigate first, then `UserSession.getInstance().logout()`. Any other code still shows the message through `mToast`.

A test should pin down the failure path. Code "100" should request the "/oauth/index" route with `source` equal to "MyorderAty" and log the user out. Any other code should only show the toast. A callback that arrives after the activity finishes should do nothing. It is also worth checking that load-more still passes the adapter's current row count as the offset.